Several activities declare a local with a throwaway value and then overwrite it on the next line. Examples are the row id in SelectDisplay's click handlers, the BitmapFactory.Options and the scaled bitmap in its decode helper, and similar spots in TableDisplay and QueryMaker. Lint flags these, and they make simple code harder to read. Clean them up with no change in behaviour.

In SelectDisplay, both click listeners set `int row=0` and then immediately assign `((TextView) arg0).getId()` or `((ImageView) arg0).getId()`. The bitmap helper sets `options` to null and then assigns a new BitmapFactory.Options a line later. It also stores the result of Bitmap.createScaledBitmap in `resizedbitmap` only to return it at once. None of these first values is ever read, so I can initialise each variable directly and return the scaled bitmap inline. The selection logic that compares `row` with `current_selection`, the density and inScaled settings, the null check on the decoded bitmap, and the catch block all stay the same. I am not touching the decode flow itself, because reworking it is out of scope for a readability pass.

The same pattern appears in other files and should be fixed together. TableDisplay has `setwidth` copying `colwidth`, and `q` and `f` copying the page bounds in showEndPosTxt; the end is still capped at `total` before it is formatted. QueryMaker has `new String("")` placeholders and an ArrayList allocated only to be replaced by Utils.getDataFromFile, and `tn` is assigned twice. No new tests are needed. Existing behaviour is what matters: tapping a row still highlights it first and opens it on the second tap, and scaled images still come back at reqWidth by reqHeight.